The toggle listener on the notification settings screen doesn't compile. It calls updateCommunicationPreference on `settingsFragment.viewModel`, but the fragment keeps its notification view model under a different, private name. The four order-alert, marketing and digital-receipt switches need to reach the view model again so that flipping them saves the user's preference.

NotificationToggleListener maps a caseId to a channel and mode. Case 0 is ORDER_ALERTS by EMAIL, case 1 is ORDER_ALERTS by PHONE, case 2 is MARKETING_SUBSCRIPTION by EMAIL, and every other id is ONLINE_DIGITAL_RECEIPTS by EMAIL. Each case calls `settingsFragment.viewModel.updateCommunicationPreference`. In NotificationSettingsFragment the nav-graph-scoped NotificationSettingsViewModel is called `notificationViewModel`, and it is private, so `viewModel` doesn't resolve. NotificationSettingsClickHandler has the same stale reference in its refreshSettings call.

I'll make `notificationViewModel` non-private and point both helpers at it. The other option is to add a `viewModel` alias on the fragment, but that would leave two names for one object. I'll keep the existing `navGraphViewModels(R.id.profile_nav_graph)` delegate, because the listeners should share the instance scoped to the profile graph rather than create a new one. Since I'm already in the fragment, I'll also fix its save call: it passes `null` for `communicationChannel`, and that should be Apollo's `Optional.Absent`. A test should check that each caseId, including the fallthrough, sends the right input and mode pair to the view model.